The mod's screen navigation no longer builds against the Minecraft version we target, because it goes through a `gui` object on the client. Opening the text library, going back to settings, and "show all" should work again through the client's own screen handling, tests included.

Every place that changes or reads the open screen goes through `Minecraft.getInstance().gui`. `TextSelectionScreen` calls `gui.setScreen` in `onClose` and in `show`, and `isCurrentScreen` compares `gui.screen()` against `activeScreen`. `ModConfigScreen` keeps a `gui` local for its two button actions. The test helper also reads and sets screens the same way. In the version we build against, the client itself probably owns `setScreen` and a `screen` field, so these calls no longer resolve.

Adding a small wrapper would only hide the issue, so I switch each call directly to `Minecraft.getInstance().setScreen(...)` and read `Minecraft.getInstance().screen`. In `ModConfigScreen` I rename the local to `client` so it matches what it holds. The logic stays the same: `isCurrentScreen` still marks the screen closed when something else is showing. The test's `screen()` and `press()` need the same switch. The press sequence should then confirm that navigating between settings, the text library and show-all still lands on the expected YACL screen.